The SubfolderContent message interface has small readability problems. Its setters take a parameter named just "v", and the Javadoc on the subfolder files list says "an prilenix.File", which is a grammar slip. We want clearer parameter names and correct wording so the generated API reads cleanly for users.

The interface declares a getter and setter pair for subfolder_name and another for subfolder_files. The setters setSubfolderName and setSubfolderFiles name their argument "v", which says nothing in IDE hints or generated docs. The comment above getSubfolderFiles reads "Each element is an prilenix.File", and the article should be "a". None of this affects behaviour. It only hurts how the interface reads for callers. I rename both parameters to "value" and fix the article. I leave the _DEFINITION string, the method names and the signatures alone, so the message definition stays the same.

Parameter names in Java interfaces are not part of the binary contract, so implementations that still use "v" keep compiling and working. There is nothing to test beyond the code compiling. If this interface is produced by a code generator, though, the generator's templates probably need the same fix, or the next regeneration will bring the old wording back. That still needs a look.